The list-building code uses leftover placeholder names: in MovieRepository.showFrames the frame list is called mExampleList, and sibling callbacks use names like p1, responsearray and stringExtra. These names say nothing about what the values hold. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

In showFrames, the method reads each JSON object from the response, takes its "frame" string, wraps it in a FrameItem, and collects the items into a local ArrayList named mExampleList. That list is then handed to a new FrameAdapter attached to a horizontal LinearLayoutManager. The name mExampleList looks like sample-code boilerplate and hides the fact that the list holds frames. The same pattern appears in the category callback and in the torrent activity, so I am renaming across those files together to keep the naming consistent.

This is purely a local rename to frames. The loop bounds, the "frame" key, the setHasFixedSize call and the assignments to lastRecyclerView and lastAdapter all stay the same. The variable is local, so no other code depends on its name. A test only needs to confirm that the adapter still receives one FrameItem per array entry, in the same order as the response.